The newest-first test for saved routines builds its second routine by hand on the UI thread instead of through the test's own setup helper, and it checks ordering against a title. It should use the shared helper and still prove that newer routines come first.

Right now listsSavedRoutinesNewestFirst saves the first routine through the saved helper, probably titled "Focus" with a daily trigger, and then calls store.save inside compose.runOnUiThread with a hand-built Automation titled "Second" and a charging trigger. That duplicates setup the helper already owns and can drift from it. The ordering check finds the row by the "Focus" title. Once both routines come from the helper, they probably share that title, so a title lookup can no longer tell the rows apart.

I'll save the second routine with saved, passing the DND_ON action and trigger = Trigger(TriggerType.CHARGING). That needs the helper to accept a trigger, which I still have to check. I'll then assert that exactly two "Focus" nodes exist, so both rows are known to render. Ordering gets anchored on trigger text that differs per row: "When charging starts" must sit above "Every day at 09:00". I'm assuming the helper's default trigger reads that way, and I need to confirm it.